Several Robolectric test classes each keep their own copy of the code that lays out a RecyclerView to reach a row. They also repeat the steps to sign in, tap a tag on the main list and open its detail screen. The copies have drifted, for example in the layout height they use. I want these steps shared in one place so the tests stay consistent and are easier to extend.

Right now TagDetailActivityTest, CommentActivityTest and CollectionActivityTest each have a private row helper. It measures the list, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. The tag-detail copy lays out to a height of 2000, while the other two use 4000. Each test's setup also repeats the same sequence: click a row of tags_list, take shadowOf(main).getNextStartedActivity(), build TagDetailActivity from it with setup(), then Host.settle(). Session already holds the shared sign-in flow, so it is the natural home for both pieces.

I'll add a static row that uses the 4000 height, so taller lists like comments and collection cards still get their lower rows laid out. I'll also add openTag(main, position), which returns the settled TagDetailActivity. The tag test still needs to check that it opened "tag_books", so it reads the extra from the activity's own intent instead of from the captured Intent. Session needs imports for shadowOf, RecyclerView and View. The test classes drop their private helpers, and the tag test drops its Robolectric import. Their existing assertions should pass unchanged.